The record list contract types every model operation with an unclear stream type, brt. That type is not the RxJava the rest of the record list code moves to. Callers cannot apply the usual scheduling and subscription operators, so loading, searching, renaming, describing and deleting records cannot be wired up cleanly. The model interface should expose standard RxJava observables.

Right now RecordListModel in the contract returns brt<...> from loadRecords, searchRecords, deleteRecords, deleteRecord2, renameRecord2 and updateDesc, and it imports brt from the unnamed package. The implementing model is switching its own signatures and task objects from brt and bsu to io.reactivex Observable and Function. The presenter is switching to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with CompositeDisposable. Since the contract is the seam between those two, it has to speak the same type or neither side compiles. A direct swap to Observable fits better than Single or Completable. The implementation's runQuery and runOperation helpers produce Observables, and the presenter subscribes with Observer-style result classes.

Only the import and the return types change. The parameters, the method names and the javadoc on the batch versus single delete stay the same. The presenter's rename path now calls renameRecord2. Other implementers or mocks of this interface probably need the same update. A test should confirm that loadRecords and the boolean operations emit through Observable and can be scheduled and disposed normally.